Tapping confirm on the contact info dialog crashes the app when the profile has not finished loading yet, for example if the profile request is still pending or has failed. The confirm action should work without crashing in that case. It should treat the typed details as changed, since there is no loaded profile to compare them against.

In onClick, after dismissing alertDialog, the listener reads activity.profileResponse twice. It compares the mobile and email typed into et_mobileNo and et_emailId, as plain strings, with contact_no and email_id. If they match, it sends the user to DashboardActivity and clears the task. profileResponse is probably a lateinit property that the profile load assigns, so touching it before that load completes throws UninitializedPropertyAccessException and the app crashes.

I'll read the property once into a local, catching that exception and using null in its place. I then compare the fields with safe calls, so a missing profile makes the condition false and the flow takes the new-contact-info branch. A try/catch fits here because the check for whether the property is initialized probably can't be used from this separate listener class. Making the property nullable in the activity would be another option, but it would touch every other use of it.

A test should cover three cases. With no profile loaded, confirm does not crash and takes the non-dashboard branch. With a profile loaded and matching input, it still goes to the dashboard. With a loaded profile that differs in case or spacing, it still counts as new contact info.